The view-visibility helpers are split between two packages, and call sites still use a "show2" variant next to "hide" and "showToast". Every caller should use one consistent set of visibility and toast helpers, with the plain "show" name, so the utilities read uniformly across screens.

MatchLineEventHandler imports hide, show2 and showToast from app.util. When a fixture position is selected, it calls show2 on the FixtureMatchTypeFragment binding's innerLayout and then scrolls the layout manager so that position sits at offset 0. Other callers, such as FixturesScrollListener and MatchLiveFragment, already reach these helpers through app.peldabex.util and are moving from show2 to show. This file is the odd one out: it uses a different package and the old name. So I switch its three imports to app.peldabex.util and call show() on innerLayout. The selection behaviour and the scroll call stay exactly as they are.

I only rename here and do not add a local alias. An alias would keep the show2 name alive, and the aim is to retire it. I still need to check that show in app.peldabex.util behaves the same as show2 did, meaning it makes the view visible. I also need to confirm that no other file still imports app.util.show2, or the build will break. A test should check that selecting a fixture makes innerLayout visible and still scrolls the selected position to the top.